The Compose code in the bottom-sheet content file, and the screens that share its pattern, drives the composer through short, meaningless member names such as e0, f, T, W, q and s. The restart scope is also handled through an unclear type, m1_2, whose field d is assigned directly. Nobody can tell from reading whether a group is being opened or closed, a node created or reused, or a value remembered. The calls should read as the standard Compose runtime operations they are, so the skipping, grouping and remember logic can be checked. Runtime behaviour must not change.

Each composable here follows the same shape. It opens a restart group with e0 and a key, then builds a change mask from f, d or h for each parameter. It calls T with the mask's low bit and a "something changed" condition. The body either runs or W skips to the group end. Last, s() returns an m1_2 whose d field gets a lambda that restarts the function. Inside the bodies, g0, the S flag, k and p0 open a layout node, and q(true) closes it. c0 and q(false) bracket replace groups. O and m0 read and write remembered values, and j reads composition locals. The logic is fine. The names hide it.

I want each call spelled as the runtime operation it performs. e0 becomes startRestartGroup. f and d become changed, since d is only the int overload, and h becomes changedInstance for the lambda, navigation-argument and view-model arguments. W becomes skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The field write on d turns into an updateScope call. Node handling becomes startReusableNode, getInserting, createNode and useNode. The T field read becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. O and m0 become rememberedValue and updateRememberedValue, and j becomes consume. In FastAddBottomSheet, Y, B and r become startDefaults, getDefaultsInvalid and endDefaults.

Two spots need more than a rename. First, q takes a boolean that means different things. q(true) after a node closes that node, so it becomes endNode. q(false) closes a group, so after startReplaceGroup it becomes endReplaceGroup. I have to read each call site rather than replace blindly. In FastAddBottomSheet the two d0 groups open with startReplaceableGroup, and I plan to close them with endReplaceGroup. That pairing still needs a check against the runtime, because a mismatched open and close would break the slot table. Second, T takes the mask bit first and the condition second, but shouldExecute takes the condition first. Every call must swap its arguments, or skipping silently inverts.

I could keep the casts and the obscure types and only add comments. But comments already sit beside these calls, and in one sibling file a comment still names g0, k, p0 and q(true), which shows how fast such notes drift. Using the real API names makes the code describe itself. In this file I keep the ComposerImpl cast, since only member names change. Probably the sibling files that switch to the Composer interface and Function1 are handled separately, with their own parameter types.

The same pattern appears in LandingScreensKt, GalleMexPowerScreenKt, CameraComposables and probably more. Those files have to move together with this one, so no call site is left on the old m1_2 import. The other obscure helpers, such as p3.p_2.F, j2.d_2 and h_2.a, and the cj1.b_2.h call that takes a trailing true, stay as they are here. Whether that helper closes the row's node itself still needs a look, because CounterRow has no explicit endNode.

A test should pin down that nothing changes at runtime. Recomposing HeaderTitleText, CounterRow, ItemsList and BottomSheetContent with unchanged inputs should skip their bodies. Changing one input should rerun only the affected composable. ItemsList should still bind each row's click handler to its own index and the current i2, and CounterRow should show i. FastAddBottomSheet should reuse the passed model when the defaults are valid. It should also keep its remembered factory and event adapter across recompositions unless the argument or view model changes. Each restart scope should still capture the same values.